The hand-written layout binding classes for the ad and shimmer layouts implement two different in-house interfaces, `app.shared.core.BindingRoot` and `lib.view.binding.LayoutBinding`. Code that expects the standard AndroidX `ViewBinding` type cannot take them. They should all present the same standard binding contract, so generic view-binding helpers accept them interchangeably.

Today `ShimmerLoadingBannerInlineBinding` implements `BindingRoot`. Its siblings split between `BindingRoot` and `LayoutBinding`. Each class holds a `@NonNull` typed `rootView`, a ShimmerFrameLayout here, and probably exposes it through a `getRoot()` accessor. Because the classes share no common type, anything generic over bindings has to special-case each interface. The fix is to have all of them implement `androidx.viewbinding.ViewBinding` and swap the import. I prefer that to bridging the two in-house interfaces or making one extend the other, because it is the type the platform tooling and libraries already expect.

`ViewBinding` declares a single `getRoot()` returning a non-null `View`. I still need to check that each class's existing root accessor has that exact name and signature. A narrower return type, such as ShimmerFrameLayout, is fine as a covariant override. The `androidx.viewbinding` dependency must be on the module's classpath. Any callers typed against `BindingRoot` or `LayoutBinding` need updating, and I should check whether those interfaces become unused. A test should assert that each binding is a `ViewBinding` and that `getRoot()` returns the same object as `rootView`.